The Bluetooth communication class tracks its connection state as a plain integer. Some places compare or assign it using the named constants CONNECTED, DISCONNECTED and CONNECTING, while others still use the literal numbers 0, 1 and 2. This mix makes the state logic hard to read and easy to break if the values ever change. All reads and writes of the connection state should use the named states consistently, with no change in behaviour.

The class keeps a `connectstate` field. The BLE callback sets it to 2 or 0 when the event source ends with `BlueTooth4_C.STATE_CONNECTED` or `STATE_DISCONNECTED`. The broadcast receiver sets it to 2, 0 or 1 on ACL connected, ACL disconnected and bond-state-changed. `Comm_Open` checks `ConnectState()==2`. The same receiver already writes `if(connectstate!=CONNECTED)`, so the named constants exist and are meant for this field. The bare numbers are leftovers that only line up with them by accident of value.

I'm replacing 2 with CONNECTED, 0 with DISCONNECTED and 1 with CONNECTING at each of these sites. I'm keeping the int field and not switching to an enum, because `ConnectState()` probably returns an int through the Communication interface, and other code may compare against those values. The change is only safe if CONNECTED, DISCONNECTED and CONNECTING really equal 2, 0 and 1. I need to confirm their definitions before editing, or behaviour shifts silently. I also need to search the rest of the class for other numeric comparisons against `connectstate` or `ConnectState()` that I might miss. A test should drive the receiver with ACL connect, ACL disconnect and bond-change intents. It should assert the resulting state, including that a bond change does not downgrade an already-connected state. It should also check that `Comm_Open` returns true immediately when connected.